When the progress-level sync runs without a logged-in session, the background task returns the same result as a generic failure, so the screen cannot tell the user to log in again. A missing session should be reported the same way as a 401 from the server. The response stream should also be released once the status has been read.

Today doInBackground in the sync task starts with notSynchronised set to null. It sets it to an empty string for 200, "401" for SC_UNAUTHORIZED and "500" for SC_INTERNAL_SERVER_ERROR. When NotAuthenticatedException is thrown, the catch block only prints the stack trace, so the result stays null. To the caller, that looks like an I/O error or an unexpected status. But a missing session is really an authentication failure, so it should take the same path as a 401. Probably that path sends the user back to login. The cleanest fix is to set notSynchronised to "401" in that catch. That reuses the existing code instead of adding a new result value that onPostExecute would have to learn, so the header comment needs to say that a missing session counts as 401.

While I'm in this block, I also close inputStream after the status checks, since it is never released today. The close sits inside the try, so an exception thrown earlier still skips it. A finally block would cover that case, but it would need a null check. I still need to check where inputStream comes from. A test should pin down that a thrown NotAuthenticatedException yields "401". It should also show that an IOException still yields null.